When a drag in the grid is interrupted, for example because the parent takes the touch or the gesture is cancelled, the dragged item can stay hidden or the grid can end up in an odd drag state. Item views also sometimes show up stale or blank after a reorder. Cancelled drags should end cleanly, and should never fire an item click. Every item should become visible again once a drag finishes.

Today the touch handler only runs its end-of-drag cleanup on ACTION_UP. That cleanup removes the long-press callback, resets `dragging` and `animating`, and restores the hidden item. An ACTION_CANCEL skips all of it, so the long-press runnable can still fire and the hidden item never comes back. I'll let ACTION_CANCEL fall through into the same branch. The branch also dispatches `onItemClick` when the up position equals the down position. A cancel must not count as a tap, so I'll guard that click so it only fires on ACTION_UP. That seems better than duplicating the cleanup in a separate cancel case.

There is a second path. A swap animation can finish after the finger is already lifted. Its end callback calls `moveItem` on the adapter, and that may leave the hidden position pointing at the new slot. So when `dragging` is already false at that point, I'll call `clearHiddenPosition` right after the move. The adapter method still needs checking to confirm it behaves the way I expect.

The adapter also gets `getViewTypeCount` returning 2. Hidden and normal item views probably shouldn't be recycled into each other. That only helps if `getItemViewType` splits items the way I think, which I still need to check.

Tests should cover three things: a cancel during a drag restores visibility and fires no click, a stationary up still clicks, and an up during animation ends with no hidden item.